Several UI tests each walk the same path from the home tab to the 日常保洁 service screen, and two of them repeat the same check for whether the default-address row has loaded. The copies have already drifted apart in their timeouts. Each step should be written once and shared, so that a change to the flow only needs one fix.

Right now RecurringBookingTest, OrderSteps.bookService and PaymentJobsTest.bookToCashier each do the same four steps themselves: switch to tab 0, wait for "日常保洁" in the list, tap it, then wait for a ServiceProductActivity that shows the item's name. PaymentJobsTest waits 5000 ms for both of its waits, while the other two wait 10000 ms. The DefaultAddressView click-listener probe is also written inline, both in OrderSteps.addAddressAt and in bookToCashier. I'll move the walk into a static OrderSteps helper that takes the CHomeActivity and returns the loaded product screen. The probe becomes a boolean predicate that addAddressAt can pass as a method reference and that bookToCashier can combine with its "10:00" check. OrderSteps already holds the shared booking steps, so it is the natural home for both.

With one helper, PaymentJobsTest's two waits become 10000 ms, which only makes them more lenient. Afterwards the CHomeActivity/ServiceProductActivity imports in the recurring test and the DefaultAddressView/ServiceProductActivity imports in PaymentJobsTest are unused and should go. The existing tests should still reach 立即预约 or 周期预约 and pass as before.